The tests that cover picking photos (the user avatar, and the images on a new moment) never really go through the Album screen. They check that Album was started, then build an AlbumFile by hand and feed it straight into Album's static result callback. That skips Album loading the device's photo library and the user tapping a photo, and it ties the tests to Album's internals. I want these tests to open the real Album grid, backed by a small fake photo library, and tap a tile the way a user would. Then the hand-off from Album back into the app is really tested.

Today AccountTest clicks the avatar and reads the next started Intent to assert it names AlbumActivity. It then builds an AlbumFile pointing at a PNG it wrote and calls AlbumActivity.sResult.onAction with it. ProductTest's pick helper takes an image file in the same spirit. So the library's query of MediaStore, its grid and its click handling never run. Only the callback's signature is covered. If Album changes how it reads images, or the app's permission setup breaks loading, these tests would still pass.

The shared setup belongs in the abstract AppTest, because both test classes need it. For the library, I will register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider, so MediaStore image queries reach it. Its query builds a MatrixCursor from whatever projection Album asks for, one row per file. The rows fill _data with the path, bucket_display_name with "Camera" so every photo lands in one folder, mime_type with "image/png", _size with the file length, and 0 for any other column. Echoing the projection, instead of fixing a column list, keeps it working if Album asks for more columns. The file list is held in a static field that photoLibrary resets on each call. photoLibrary also grants READ_ and WRITE_EXTERNAL_STORAGE on the application shadow, since Album probably refuses to load without them. The other provider methods do nothing.

For the user's side, tapInAlbum starts the next activity from the caller and finds Album's grid by com.yanzhenjie.album.R.id.recycler_view. Loading probably happens off the main thread, so it waits until the grid has more children than the wanted tile index before clicking that child. Then it waits for Album to finish, so the result has reached the caller before the test goes on. Which child index maps to which photo depends on Album's layout and ordering. The tests need a look to confirm that the tiles they tap give the files they expect.

Callers change with this. AccountTest's writePng takes a name and a colour, so it can build a library of two distinct photos and tap tile 0. It also drops the Intent, AlbumFile and AlbumActivity imports. ProductTest seeds a two-photo library and picks by tile index. Picking tile 0 twice still has to yield three images in the publish grid plus the add cell.

The tests should pin down that the photo tapped in Album is the one that reaches the next step. For the avatar, that is Durban's crop request under CropNewUtils.CROP_IMAGE_CODE. For a moment, it is the publish grid's item count. They should also check that Album closes after a tap.